The batch list adapter and the other list adapters call library methods through short, unclear names. In the DiffUtil callbacks these are a and b, and on the bindings they are DataBindingUtil.d and z. They should use the real library method names so the adapters compile against the RecyclerView and data-binding APIs, override the callbacks properly, and refresh rows as intended.

In TaskGoodsBatchAdapter the anonymous DiffUtil.ItemCallback declares a and b with @Override. The abstract methods ListAdapter relies on are areItemsTheSame and areContentsTheSame, so as written these are probably not real overrides. In onBindViewHolder the binding is fetched with DataBindingUtil.d and flushed with z, and those names are unclear. The intent is plain: fetch the binding that onCreateViewHolder attached to the item view, which is getBinding, and apply the bound item right away, which is executePendingBindings. The fix is to rename these calls to the real API names and leave the logic alone. areItemsTheSame still returns true for every pair, so DiffUtil compares contents through equals and reports changed rows rather than moves. That behaviour is kept here on purpose.

The same pattern appears in the sibling adapters: TaskGoodsAdapter, TaskListAdapter, the two Shelves adapters, and SupplierAdapter, which also calls E() where getRoot() belongs. All of them need the same renaming, and other files probably need it too. A useful check is that the project builds and that binding a row shows its batch data with no frame of delay.